The feed screen's composable pulls the Android context out of composition through an unclear, opaque local field instead of Compose's public local-context accessor. This makes the code hard to read and tied to unstable internals. It should read the context through the public Compose API, matching the rest of the UI code.

In FeedComposablesKt, the image-loading composable gets its Context by calling consume on an unclearly named field, androidx.compose.ui.platform.d0_2.b_4. It works, but a reader cannot tell which composition local it is, and the field could shift whenever the Compose dependency changes. The same kind of cleanup is happening in PostListItems, where the configuration lookup moves to AndroidCompositionLocals_androidKt.getLocalConfiguration(). So here I switch to AndroidCompositionLocals_androidKt.getLocalContext() and add its import. The cast to Context and the remembered-value logic stay as they are.

I am only changing which composition local is read, so behaviour should not change, provided the opaque field really is LocalContext. I should confirm that first. A simple UI test that renders the feed and checks that images load through the context would cover it. I should also check whether other files still reference d0_2.